The calrizo ad views need their SDK set up before use. That setup covers screen density and the image loader. Right now the application never starts that SDK on launch, so those views can't rely on it. App start-up should initialise it, using the app's package name as the app id.

Today App's onCreate bumps the open counter in SpUtil and records the open time. It then calls AppOpenManager.getInstance().initOpenAd(this) and stops there. Nothing sets up SdkCore. The calrizo ad views (interstitial, native and video) depend on its density and image loader state, so they would probably hit an uninitialised core the first time they load. Application onCreate is the natural place for this because it runs once per process, before any activity builds an ad view. Doing it lazily inside each view would spread the setup around and risk racing with the first load.

I'll call SdkCore.getInstance().init with the application context and a LocationConfig built with setAppId(getPackageName()). That way the id follows whatever package the build uses instead of a hard-coded string. I'll place it after the open-ad init so the existing start-up order stays untouched. Whether init tolerates being called twice, or needs anything else in the config, still needs a look in SdkCore. A test should check that the calrizo interstitial can load and show its picture once the app is up, and that a shake registers as a click.